Under Robolectric, the app does not behave as it does on a phone. Content providers declared in the manifest, such as Picasso's, are never installed, so image loading that depends on them fails. Retrofit also does not see an Android VM, so its callbacks do not arrive on the main thread. Tests and the launcher that renders screens need the device's behaviour so their results reflect reality.

Today the RobolectricApp base class boots the App for each test and clears the provider state afterwards in an @After method. It does nothing to make the environment look like a device. Robolectric does not install manifest-declared content providers, and Picasso probably captures its context through one. The JVM also reports its own VM name, so Retrofit probably picks its JVM platform and delivers callbacks off the main looper. I want one top-level helper that takes the Application. It sets java.vm.name to Dalvik, reads the package's providers through PackageManager.GET_PROVIDERS, and calls Robolectric.setupContentProvider for each one by class name and authority. The providers list can be null, so it needs a safe call.

I make it a free function rather than only a @Before in the base class because AppLauncher does not extend RobolectricApp. It has to call the helper itself before building the activity. Since Retrofit responses now come back on the main looper, the launcher's idle loop probably needs more rounds and a short real sleep, so that background work can post back before the view tree is read. A test should check that a Picasso-backed image and a Retrofit-driven view are populated after the activity settles.